The voice-intro duration display on the profile edit screen can crash when there is no recorded clip yet, because parsing an empty stored duration text throws. Users without a prior recording should instead see "00:00", and existing clips should still show their length, like "01:15".

Right now the method sets the voice time on userModel, makes llYuyinLayout visible, and then calls Integer.parseInt(voiceTime) twice to split the seconds into minutes and seconds for tvActivityYuyin. When voiceTime is an empty string, which is probably the state when no earlier clip exists, parseInt throws a NumberFormatException and the screen crashes. I'll parse once into a local total, using 0 when TextUtils.isEmpty(voiceTime) is true, and derive minutes and seconds from that. TextUtils.isEmpty covers null as well as empty, so both cases show "00:00". This also stops the string from being parsed twice.

I won't wrap the parse in try/catch. Non-numeric text would still throw, but the problem here is the missing value, and a silent catch could hide bad data elsewhere. A test should pin empty and null input to "00:00" and "75" to "01:15".